On the workout filter screen, the view's spinner setters and getters have names that do not match the spinner they control. Sort by, level, goal and days are also paired differently for reading and writing, so loading, saving and resetting filters are hard to verify. The names should say which spinner each one handles.

Today the reset listener sets all four spinners back to 0 through setFilterCount, setSelectedPosition, setPosition and setItemPosition. The activity's comments say these set sort by, level, goal and days. The getters are paired differently: getSelectedPosition reads sort by and getFilterCount reads days. So any new caller has to look up that mapping, and mixing it up quietly stores a value under the wrong preference key. The comments already explain the mapping and the confusion is still there, so I'd rather rename the methods after their spinners than keep the explanations.

Every caller has to move together: the interface, the activity's onCreate and onOptionsItemSelected, and this reset listener. showEmptyState is called when items exist and really shows the equipment header, so I'd rename it too, along with hideEmptyState. The implementing view needs its overrides renamed to match. A test should check two things. Reset should leave every spinner at 0. Each preference key should round-trip through the spinner of the same name.